The memcached data operation class keeps its list of per-shard memcached clients in a field and constructor parameter called `builders`. The name is misleading: the list holds built `MemcachedClient` instances, not builders, and the resolver that creates those clients also has a separate `memcachedClientBuilder`, so the two are easy to confuse. Anyone reading the routing, insert, update or delete paths has to work out what `builders.get(index)` really returns. The wanted outcome is naming that says what the list holds, with behaviour left exactly as it is, as part of a wider naming clean-up across the data layer.

Today `MemcachedDataOperate` takes a `ServiceMapper`, a `List<MemcachedClient>` named `builders`, and a default `MemcachedClient`. It stores the list under the same name. Wherever a key carries a shard index, it picks a client with `builders.get(index==-1?0:index)`: in the router helper that returns a `RouterResponse`, in the insert path, in the update path and in the delete path. In each case a missing index falls back to element zero. The list has only ever held clients. The resolver fills it with the result of `memcachedClientBuilder.build()` and shuts each entry down on destroy, so `builders` is simply the wrong word for it.

I plan to rename the field and the constructor parameter to `memcachedClients` and update every place they are used. I could leave the field alone and only add a comment, but the name shows up at every routing site, and a comment would not fix the confusion next to a real builder object in the resolver. A rename costs nothing at runtime and reads correctly wherever the list is used. The `Assert.notNull` message still says "Property 'memcachedClient' is required". I am keeping that text unchanged so nothing that matches on the message is affected, although it is arguably imprecise.

Nothing about the behaviour should move. The index fallback stays `index==-1?0:index`. The key passed to `set` and `delete` is still `StringUtil.getKey(...)`, and the default `memcachedClient` is still used when there is no routed key. The constructor's parameter order and types do not change, so callers that pass arguments by position compile without edits. The resolver's own field has the same misleading name, so I am renaming it to `memcachedClients` too, in its build loop, its shutdown loop and where it constructs `MemcachedDataOperate`. The same sweep fixes other unclear names, such as `seriviceResolvers` and `servcieTypeMappers` in `DefaultDataServiceFactory`, and `by` and `invocation` in the Redis operate class. Spring wiring or XML that injects the resolver's list by property name probably needs a check, since a private field rename could break injection done by name.

This is a pure refactor, so tests only need to confirm that nothing changed. Keys with an index should still reach the client at that position. Keys without an index (`-1`) should still go to the first client. Insert, update and delete should return the same results as before.